The free-coin screen leaves things running after it closes. A media player it creates is never kept or released. The countdown timer keeps ticking after the activity is destroyed, and opening the screen again starts another one. The single-thread executor used for the report task is never shut down. The no-internet dialog and the progress dialog can still be showing when the activity goes away, which can leak a window. All of these should be cleaned up with the screen's lifecycle, so that repeated visits do not pile up resources or touch a dead activity.

Right now onCreate calls MediaPlayer.create for the raw sound cc and throws the result away, so nothing can ever release that player. The report work is sent to a fresh single-thread executor that nothing holds, so its worker thread is never told to finish. The countdown is an anonymous CountDownTimer started from the code that computes timeLeftMillis. It is not stored, so it can't be cancelled, and each pass through that code adds another ticker updating timerTextView. onDestroy only dismisses new_exit. noInternetDialog and prog, which is non-cancelable and so can only be closed from code, stay up if they are showing.

The fix is to keep references and clean up in onDestroy. I'll store the player in a mediaPlayer field, release it there, and null it. I'll store the timer in a countDownTimer field and cancel it there. Before starting a new timer I'll also cancel any existing one, because the comment says onStart computes the deadline, so that path probably runs on every return to the screen. For the executor, calling shutdown right after execute is enough. The submitted runnable still runs to completion, and the thread then exits. That is simpler than holding the executor as a field and shutting it down in onDestroy. I'm not using shutdownNow, because the report should not be interrupted.

For the dialogs I'll mirror the existing new_exit check: dismiss each only if it is non-null and showing, before super.onDestroy(). The null checks matter because onDestroy can run after onCreate bailed out early, or before the timer was ever created. Cancelling a timer that has already finished is harmless. EarnFreeCoinReportRunnable still holds the activity, and I still need to look at whether it touches UI after destroy. That is outside this fix.

A test should check that after the activity is destroyed, no timer callbacks arrive and the player is released. It should check that returning to the screen several times leaves only one active timer. It should check that destroying while prog or noInternetDialog is showing raises no leaked-window error. It should also check that the report runnable still runs once per onCreate even though its executor is shut down immediately.